The widget config screens each resolve theme colours differently. Some call static helpers on AppUtils, with names like getColorCompat and colorRes, and others call older extension packages. This WallpaperBgLoader should resolve its black_alpha30 overlay through the same shared colour extension the other screens are moving to. That gives one consistent way to resolve colours.

Right now WallpaperBgLoader sets the viewBg background by passing the SingleDayConfigAy instance and ImagePickerR.color.black_alpha30 to the static AppUtils.getColorCompat. The sibling loaders for the date-time and list widgets do the same job through AppUtils.colorRes or AppUtils.getColorCompat. SingleDayConfigAy itself is moving to the getColorCompat extension in common.ktx.view. Leaving this file on the AppUtils helper would keep a second colour path alive and block retiring that helper.

I will call ay.getColorCompat(...) directly on the activity, since it is already a Context, and import common.ktx.view.getColorCompat. AppUtils stays imported because runWithPermission still comes from it. The visible behaviour should not change: the same colour resource is applied to the same view, inside the same try block. A quick check that the overlay still renders at 30% black over the wallpaper is enough, along with a compile check across all three loaders.